The online video list misbehaves while paging. Scrolling to the end can start several page fetches at once, so pages get skipped or loaded twice. When a later page fails to load, that page is never retried and the loading footer stays on screen. Tapping the loading footer row tries to open a video that does not exist. The list should load one page at a time, retry a failed page when the user reaches the end again, and ignore taps on the footer, so endless scrolling stays reliable.

Right now onNeedMoreData only checks isAdded() and isDataAvailable before it raises currentViewPage and calls getOnlineMusicData, then shows footerView. Nothing stops a second call while the first AsyncTask is still running. The adapter probably calls back each time the last row is bound, so a few layout passes or a small scroll can each start a new fetch. Every one of them raises the page counter, which leads to overlapping requests and pages arriving out of order or more than once.

There is a second problem inside doInBackground. It appends the page to onlineMusicData and sets isDataAvailable on the worker thread, then returns the whole accumulated list. That list is the same one the current adapter is drawing from on the UI thread, so the adapter's data changes under it with no notification. It fits with the overlap problem, since two tasks can append at the same time. I plan to have doInBackground return only the fetched page. onPostExecute will do the append and the empty-page check on the UI thread, and will build the new OnlineVideoAdapter from onlineMusicData itself. I am keeping the scroll-position save and restore and the later call to fetchYoutubeUrlsAndThumbnail as they are.

To allow only one fetch at a time I am adding a loading flag. It is set when getOnlineMusicData starts and cleared at the top of onPostExecute, before the try, so an exception while updating the view cannot leave it stuck. onNeedMoreData will refuse to start a fetch while the flag is set. I considered using the footer's visibility as the guard instead, but that ties logic to a view state that other paths also change. A plain field is clearer, and the sibling audio list fragment, OnlineMusicList, needs the same field so both lists behave alike.

Failure handling comes next. Only ParseException is caught, and then null is returned. Today onPostExecute hides relativeLoading and does nothing else, which leaves currentViewPage pointing past the page that never arrived and leaves the footer showing. For a null result on a page above 0, I will step currentViewPage back and hide the footer. The next time the last row is bound, onNeedMoreData then asks for the same page again. A failed page 0 keeps the counter at 0 and only hides the loading layout. The outer catch is empty right now, so I will at least print the stack trace; silently dropping errors is part of why this was hard to notice.

The footer is a list row placed after the last video, so onItemClick can receive an index equal to onlineMusicData.size(). I will only call openMusicPlayerForSelectedItem when the index is below the size. The audio list needs the same check against onlineAudioList.

A test should cover these cases. Several onNeedMoreData calls before the first result arrives should start exactly one fetch and raise the page once. A failed page 2 should be requested again as page 2, not 3, and the footer should be hidden afterward. An empty page should still stop further requests. Items should be appended in order, with no duplicates, when pages are loaded one after another. Tapping the footer position should open nothing, and tapping a real row should still open the player for that index.